The dynamic product designer lets a customer leave the selected item's layout with some photo slots still empty, and nothing reliable says which slots those are. The page and checkout need to know, so they can warn on each empty slot or stop the customer before a half-designed item goes through. A slot that shows a fixed preset image which the customer cannot replace never needs a photo and must not be flagged. The product manager should also remember the theme the customer is designing under, and keep the live banner descriptions it has already fetched so they are not fetched again.

DynamicProductManager tracks the selected template key (`selectedTemplate`), the template order and ready/busy flags, and it answers configuration questions such as `isSkuMappingEnabled`. It cannot tell whether the selected item's layout is complete. The slot data in the page view now carries per-slot warning fields such as `warningText`, `warningSize` and `slotName`, so the builder needs a list of slots that still want a photo. I'll put that question in the manager, which already knows the selected item, rather than having each caller rebuild the lookup.

The method takes the template, fetches the selected item from DynamicItemRepository, and resolves the layout with `template.findLayout(item.getLayoutId())`. It returns an empty list when the template, item or layout is missing, so callers never deal with null. For each DynamicPhotoSlot, I match the item's photo with `getPhotoById(slot.name)`. A slot counts as unfilled when there is no photo, or when the photo has no `cartItemId`. I test `cartItemId` rather than a preview path because the builder fills slot images from the cart item for that photo, so a photo without a cart link is not really placed. The only exemption is a slot with a non-empty `presetImage` and `replaceable` false. A replaceable preset slot with no photo still counts as unfilled, which is deliberate. Whether an apply-all item needs different handling still needs a look at how `hasApplyAllSlot` is used elsewhere. `TemplateLayout`, `TextUtils` and `List` must already be imported in this file.

Alongside this, I add a `currentThemeId` with a setter; other code will probably read it later. I also add a `bannerJsons` map, keyed by kind ("normal", "free"), that holds the already-fetched banner descriptions. Tests should cover: a missing item or layout yields an empty list; a non-replaceable preset slot is never returned; a replaceable preset slot without a photo is returned; a photo with an empty `cartItemId` is returned; and a fully filled layout yields nothing.